Releasing a swipe on the edge strip does not always settle the panels correctly. Whether the control centre or notification centre snaps open or falls back, and whether a middle-strip swipe opens search, depends on how far the finger travelled. That distance is skewed because the strip's window sits below the status bar. The same gesture should give the same result wherever the overlay window sits on screen, so the panels open and close predictably.

On release, the touch handler decides three things. For the control centre and notification centre, it settles the panel open only if its translationY is above minus three quarters of its height and `maxY` minus the finger's y is under an eighth of its height. For search, it computes `dx` and `dy` from the finger against `downX`/`downY` and compares them to the touch view's height. All of these read `getX()`/`getY()`, which are local to the touch view. I expect `maxY`, `downX` and `downY` are tracked in raw screen coordinates, but I still need to confirm that where they are recorded. If so, each comparison mixes two frames that differ by the status-bar offset. The retreat looks larger or smaller than it is, and the search distances shift too.

I'll switch these reads to `getRawX()`/`getRawY()` so everything stays in screen space. The other option is converting the stored values to local coordinates, but raw values don't depend on where the window is placed, so that is the better choice. The settle decision also assumes each panel is parked one height up before the first drag, so the service has to hide both panels once they are laid out. A Robolectric test should dispatch a down/move/up sequence whose local location is offset from raw by a status-bar height. It should check that a long swipe leaves the control centre visible at translation zero, and cover the search and notification paths as well.